Several activity tests each fake a WeChat install and hand-build WeChat's answer intent to the app's wxapi entry, with copies that have drifted apart: the login test uses a different SDK version and a thinner package than the recharge and match-detail tests. Give every test one shared way to do both, so a change in what the WeChat SDK reads is fixed in one spot.

In this login test, clickWeChatLogin reflects the SDK's expected signature out of WXApiImplComm and installs a bare com.tencent.mm package carrying only that signature. The answer helper bundles a SendAuth response and adds the _mmessage extras and checksum by hand, using Build.SDK_INT as the SDK version. The win test duplicates this almost exactly. The recharge and match-detail tests each have their own installWeChat, which also sets application metadata for the open SDK version 638058496 and the pay entry class, and their own weChatAnswer using that same constant. Four copies of fragile, SDK-specific code are the problem.

I'm moving installWeChat and a weChatAnswer that takes any BaseResp into the AppTest base class, with the version as one constant used for both the install metadata and the intent, and making every test call them. Here that means clickWeChatLogin calls installWeChat and the auth answer launches WXEntryActivity with weChatAnswer(resp). The login flow now gets the fuller package, with version and pay entry metadata, and a fixed SDK version in place of Build.SDK_INT; that should be harmless, but the existing assertions (the waiting dialog after clicking login, and the behaviour on each errCode) must still pass to confirm it. The reflection, Bundle, Build and package-manager imports are probably unused here afterwards and need removing.